On the first-profile screen after SMS login, a new user can enter a nickname, pick a gender and press submit without choosing a constellation. The profile should not be sent in that case; choosing a constellation is only a prompt. A test should guard this behaviour.

The existing tests in this class walk through SMS login into UserInfoInitActivity and on to the recommend feed, but none covers a submit with the constellation left unset. I want one that logs in a fresh number, 13700000003, fills etNickName with "小林", taps ivGirl and then ivSubmit, while never touching the constellation picker. Whether UserInfoInitActivity already blocks this submit still needs a look. If it doesn't, the activity's submit check has to change along with the test.

The test should check two things. After settle(), MainActivity must not be the next activity. The fake server's stored user for that mobile must still have an empty constellation. Checking only the navigation could miss a request that is sent and then ignored on the client, so reading server.store makes sure nothing was submitted. It also assumes the store keeps "" rather than null for a user who has not set a constellation yet, which I should confirm.